The binding classes get their intent extra keys and other literal strings from several unrelated helpers: StringCodec in two packages and ExtrasKeys in several, under different method names. That scatter makes the bindings hard to follow and maintain. Every binding should use one shared string-decoding helper, with behaviour unchanged.

Right now the medication item binding imports app.codec.StringCodec. Its click handler calls StringCodec.decode three times: twice for the two intent extra keys and once for the value paired with the first key. It then calls postNavigation on the item model with MedicationContainerActivity. The sibling bindings do the same job through other classes: ExtrasKeys.key, ExtrasKeys.decode, ExtrasKeys.keyOf, or util.StringCodec. Nothing in the code explains why there are so many helpers, and this is the kind of drift that makes one more binding easy to get wrong. I want all of them to use a single app.strings.StringDecoder, with decode for general strings and decodeKey where callers used the key-style methods.

In this file the change is a straight swap. I drop the StringCodec import, import StringDecoder, and replace each decode call one for one. The argument strings, the order of putExtra calls, the data model passed as the second extra, and the navigation target all stay the same. The risk is that StringDecoder.decode might not give the same result as StringCodec.decode for the same input. I still need to check that before removing the old helpers, and I also need to move the bindings not yet covered. A test should fire the click and assert that the intent's extra keys and values match what the old path produced, and that postNavigation still gets MedicationContainerActivity with the false flag.